The startup code assigns the AppLinks suppliers and reads the user agent before building the dependency graph, but the comments don't clearly explain why that order matters. Someone could move these calls later and again break the graph's first requests.

In onCreate-style startup, the code assigns AppLinks.appUrl, AppLinks.baseUrl and AppLinks.applicationId from ValueSupplier and DefaultValueAction. It then calls getUserAgent(). Only after that does the dependency graph get built. Two separate comments cover this today. One says the suppliers must be set before the graph's first requests. The other says the requests run on other threads and read the cached user agent. Neither says what goes wrong if the order changes. They also read as two unrelated notes, not one ordering rule.

I want a single comment over the block that states both facts together. It should say that the suppliers and the user agent must be ready before the graph starts. It should also say that placing them after graph creation left the first requests failing. Runtime behaviour stays exactly the same: the statements and their order are unchanged. No other code needs touching. A test for this would be one that builds the graph and checks that its first requests see non-null suppliers and a cached user agent. That test probably deserves a look separately.